The start command's screen dump lists every view, but for image views it only describes the current drawable. It gives no sign of which URL was requested, so neither a reader of the dump nor a test can tell whether each image slot got the right picture. Each Glide-backed image should show the URL it was asked to load, and tests should be able to read that value too.

Right now `print` in IndexScreen writes the view's background and, for an ImageView, its drawable, then recurses into children. Under Robolectric, Glide's loads probably never deliver real bitmaps. So the drawable says nothing about which URL a slot got, and images now go through ImageLoader, which calls `Glide.with(context).load(url).into(view)`. Glide stores its Request as the view's tag, and that request holds the model it was given. I'll check for a tag that is a `Request` and read the request's `model` field by reflection. That avoids touching ImageLoader or adding test hooks to app code.

The reflective read fetches `model` from the tag's concrete class. If that field is missing it throws AssertionError rather than printing something misleading. Views without a Request tag are left alone. I'll make `loaded` public static so the jigsaw tests can import it and assert slot URLs like "u0".."u3" in list order, including grid cells inside the RecyclerView.